Each test class in the suite carries its own helper for picking a navigation drawer item on the dashboard. EventsTest, LoungeTest, AccountTest and SpeakersTest each do it, with small differences in how long they let the main looper run and in how they find the resulting fragment. EventsTest, for example, looks the fragment up by a tag. These copies can drift apart, and a fix to one will not reach the others. The wanted outcome is one shared way, used by all tests, to open a screen from the drawer the way a user does.

In EventsTest, openDrawerItem first calls settle() so the home screen can show. It then opens the DrawerLayout and hands the menu item to DashBoardActivity.onNavigationItemSelected. Next it closes the drawer without animation, settles again, and looks the fragment up with findFragmentByTag using a tag passed in, here "my_rie". The other test classes each hold a near-copy of this flow. AccountTest goes through performIdentifierAction and waits 200 ms. SpeakersTest waits 300 ms. LoungeTest calls idle() and uses findFragmentById(R.id.main_layout). Keeping four versions is the real problem.

I am moving one version into AppTest as a protected static openFromDrawer(Activity, int). It idles the main looper for 500 ms before and after the drawer steps, and it returns the fragment found by id in R.id.main_layout. Looking it up by container id is better than by tag. Callers then no longer need to know each screen's tag string, and the result is whatever fragment is actually showing. In EventsTest, schedule() keeps its cast to EventsFragment and simply calls openFromDrawer with R.id.nav_my_rie. With openDrawerItem gone, the NavigationView, GravityCompat, DrawerLayout, AppCompatActivity and DashBoardActivity imports are unused and should go. The Fragment import stays, and settle() stays because other tests in this class still use it.

Before the first pick, the shared helper gives the dashboard's posted home fragment time to come in. 500 ms is longer than any of the old waits, so it should cover them all. The cast to EventsFragment depends on the "my_rie" item putting an EventsFragment into main_layout, and the schedule tests will show right away if it does not. AccountTest, LoungeTest and SpeakersTest change their callers to use the shared helper too. The existing tests that open screens from the drawer are enough to show that it behaves the same.